In the gradient views, the local array holding the start, center and end gradient colors is named `mColorResourceArray`. The `m` prefix is the convention for fields, so it reads as a member variable, and the array holds resolved color values, not resource IDs. Readers get misled when scanning the color-resolution code. The name should say what the array holds, and behavior must stay exactly as it is.

In `resolveLinearColors`, the view reads the three styleable color attributes into a three-element local array, defaulting each to `INVALID_COLOR`. It then loops over the array and copies every entry that is not `INVALID_COLOR` into `validColors`. The array is called `mColorResourceArray`. That name suggests a field and suggests resource IDs, but it is a local holding `getColor` results. I'm renaming it to `gradientColors`, which states its content plainly. I considered dropping the array and adding to `validColors` directly. I'm keeping the rename alone because it is mechanical, and a rewrite of the loop isn't needed for this.

The same array and name appear in `GradientConstraintLayout`'s constructor path, reading the `gll_` attributes. I'll rename it there too so the two stay consistent. Other gradient widgets probably use the same copied pattern, and they still need a look. Nothing else changes: the attribute indices, the `INVALID_COLOR` filtering, the order of stops and the `gradientType` read (default 1) all stay the same. No new test is really needed. Existing rendering checks with two or three stops set should still pass, and the build confirms that no stale reference to the old name remains.